In the video list screen, the fields that hold details about the clicked video have names that do not match what they contain. The four values saved by setPlaybackInfo and later written to the history store are the thumbnail path, display name, duration and file path. They are named as if they were analytics event type, source, category and label. Several locals in the same class are also vague or oddly cased. This misleads anyone reading the history-saving code. The names should describe the data they carry, and behaviour must not change.

Right now Video_Activity keeps four string fields named playbackEventType, playbackEventSource, playbackEventCategory and playbackEventLabel, and setPlaybackInfo takes parameters called type, source, category and label. These fields are only used when the history entry is written, where they go straight into historyStore.addEntry together with clickedExtras.toString(). The class also holds FirebaseAnalytics, so the event-style names make a reader think these values feed analytics. As far as these lines go, they are only passed to the history store.

I infer the real meaning from the order in which they reach addEntry. A history entry for a video would carry a thumbnail, a name, a duration and a path, so I rename the fields to clickedThumbPath, clickedName, clickedDuration and clickedPath. I rename the setter's parameters to thumbPath, name, duration and path. That ordering is an inference, so I still need to check the callers of setPlaybackInfo and the parameter order of addEntry to confirm that the first argument really is the thumbnail path and so on. If the order turns out to be different, the names must follow it. The call order must not be changed to fit the names, because that would alter what gets stored.

I keep the public signature of setPlaybackInfo the same: same name, same arity, all Strings. That means callers elsewhere compile without edits. Only the parameter names change, and Java callers never see those. The clicked prefix matches the existing clickedGroup and clickedExtras fields, so the new names fit the class. Both branches of the history check call addEntry with the same arguments, and both get the same substitution. I leave that duplicated branch structure alone, since restructuring it is outside a rename.

While in the class I also tidy local names that read poorly:
- getdata becomes extras.
- thecurrentitem in the delete loop becomes video.
- dialogWidth becomes screenWidth, because it holds the display width and the dialog width is derived from it.
- videouri becomes videoUri.
- mp becomes player.

Each of these is purely local. For the delete loop, the pointless new VideoItem() that is immediately overwritten stays, because removing it is a behaviour-neutral cleanup I am not taking on here. The same goes for dialogHeight, which is computed but unused.

The edge cases are the ones that matter for any rename. I need to make sure no other code in this file still refers to the old field names. I also need to check that the new local names do not shadow fields:
- video must not collide with anything in the enclosing scope. The loop already uses videos, plural, which is distinct.
- player must not hide a class-level field of that name.
- extras must not clash with clickedExtras or any other field.

The log call next to the album name still prints albumName, and I leave it unchanged.

No behaviour should change, so no new test is strictly needed. A useful check is a test or manual run that clicks a video, triggers the history action and reads the stored entry back. It should confirm that thumbnail, name, duration and path land in the same columns as before. Sharing should still attach the right URI, and deleting a selection should still remove those items from the list. A clean build confirms that nothing else referenced the removed identifiers.